In the new-media editor, a keyword added through the keyword picker's "add" dialog should be saved on the server. Both dialogs should then close, and the keyword list should reopen with the new entry in it, ready to pick. Without that, users can't add and use a fresh keyword in one flow.

The editor's `word` field opens a keyword list dialog. Its `add` button opens a second dialog with an `op_edi` text field and a `btn_confirm` button. The flow I want to pin down: the typed keyword is posted so that it becomes the last entry in the server's `editorKeywords` list, with the text under `keyName`. Both the list and the add dialog must then be dismissed, and a fresh list must open that already holds the new keyword. Picking it in that reopened list must fill `word`. If confirm only dismissed the add dialog, or left the stale list on screen without the new item, the user would have to back out and reopen the picker.

I'm only writing a test, using the existing helpers `openDialog`, `checkAndConfirm` and the fake `server`. It checks the stored name, that neither old dialog is still showing, and that selecting "丰收节" in the reopened list ends up as the `word` text. Whether the production confirm handler already does all of this still needs a look. If it doesn't, this test will show where it falls short.